The activity uses bare numbers where the Android framework already has named constants. Preferences are opened with mode 0. The brightness-mode check compares against 1 and writes 0, and a comment explains that 1 means automatic and 0 means manual. A reader has to know the platform's encoding to follow the code, and a wrong number would be easy to miss. The code should name the intended modes directly, with no change in behaviour.

In two places, when restoring the selected tab and the swipe-instructions flag and when saving them, the activity calls getSharedPreferences(prefsName, 0). The 0 is the private file mode, but nothing at the call site says so. Since the class extends Activity, the inherited MODE_PRIVATE constant is available without qualification. I'll use it at both call sites so they stay consistent. Its value is 0, so how the preferences are stored does not change.

The brightness block is worse. It reads SCREEN_BRIGHTNESS_MODE and, if the value equals 1, writes 0 so that the window brightness changes further down take effect. The comment carries the meaning by spelling out "(1)" and "(0)". Settings.System already has SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL, so I'll compare against the first and write the second. Then I'll trim the numbers out of the comment, since the constants now say it. The condition stays an exact equality check against automatic. Any other value is left alone, and the SettingNotFoundException handling stays as it is.

Nothing outside this file needs to change. Any permission that writing system settings requires is already in place, because the write itself is unchanged. The constants have the same values as the literals, so a test only needs to confirm unchanged behaviour. If the mode is automatic when the brightness code runs, it should become manual. If it is already manual, there should be no write. The saved tab index and swipe-instructions flag should still round-trip through preferences across pause and resume.